Two things on sign-in and link handling need fixing. First, the login password field reports an input type that only carries the password variation and no text class. Keyboards may then not treat it as a password or as text at all. It should be a plain text password field. Second, shared links that end in a trailing slash or carry a query string, such as a place link with a "from" parameter, do not reliably open the profile, place or hangout screen they point to. Both should work, and tests should lock them in.

The password case sits in HeadlinedEditTextView. When the password attribute is set, it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. As the existing comment says, that call replaces whatever type was chosen earlier. The result is a variation with no class bits, which is not a valid text type. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD there. One alternative would be to OR the variation into the earlier type, but that could mix it with other variations like email. I'd rather keep the documented "password replaces everything" behaviour and just make the replacement complete. While in that block, I also want fillParent to use MATCH_PARENT for width; it currently uses WRAP_CONTENT, which doesn't fill anything.

For the test, the login flow in SignInJobsTest types into R.id.password, but that id is the compound view. The actual EditText has to be found inside it via R.id.text. I assert exact equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so any stray flag or missing class shows up.

For the links, the deep-link test only uses bare paths ending in the numeric id. My guess is that the routing code reads ids from the raw path or string. It then trips over an empty last segment after a trailing slash, or over a query string attached to the id. That routing still needs a look. Parsing from the URI's path segments, ignoring the query and any empty trailing segment, is probably the right fix. I'll extend the existing test rather than add new ones: the profile link gets a trailing slash, the place link gets "?from=chat", and the hangout link (which carries both a hangout id and a place id) gets a trailing slash. The crashpad link stays bare as a control. Each link must still land on the right fragment with the right integer arguments.